In NotifyDueLoans, the loop that builds SMS notices for overdue loans uses a vague local name, `objects`, for each result row. It also keeps a redundant `(String)` cast in front of the converted amount, even though that value is only concatenated into the message. Other classes are getting the same naming cleanup. Making this loop read the same way keeps the code easier to follow, and the text of the messages must not change.

Right now each account comes in as an Object[] called `objects`. Positions 3, 0 and 1 become the person code, account and name. Position 2 is converted to a String with a `(String)` cast before it goes into the SMS text, after the instalment and a space. I'm renaming the variable to `row`, the name other loops in the project are moving to, such as the balance and movement loops in UCICOM. I'm also dropping the cast on the position 2 value, because string concatenation doesn't need a String.

Concatenation calls String.valueOf on whatever object it gets, so the result is the same. A null converted value still shows up as "null", as the nearby comment says. I'm keeping the casts on the values assigned to typed locals, because `cperson`, `account` and `name` need them to compile. The cell-number check, the map key and the warning for people with no cell number all stay as they are. This is a behaviour-neutral cleanup. A test could check that a row with a null amount and one with a value both produce exactly the same message text as before, and that rows without a cell number are still only logged.